The cart screen goes wrong in two ways. When a single row is deleted, the list's adapter observers are told that more rows were removed than actually were, so the rows after the deleted one can display the wrong products. When the cart is emptied elsewhere, for example on another device or by a checkout, and the user then refreshes, the screen shows the empty message but keeps the old total and leaves clear and checkout enabled. A refresh should reset to the same empty state as any other route to an empty cart. The request streams should also be closed once they are used.

In the single-delete success path, I remove the row from crm_cart_list, call notifyItemRemoved for its position, and then call notifyItemRangeRemoved from that position with cclAdapter.getItemCount() as the count. That second call is the bug. It reports a second removal on top of the first, and its count is the whole remaining list size, not the rows after the deleted one. Anything observing the adapter, including RecyclerView itself, believes several rows vanished. The rows that shift up are never rebound. What I want is one removal, followed by a "changed" notice for the rows that moved. So I call notifyItemRangeChanged from the same position with getItemCount() minus that position. That counts exactly the rows from the removed index to the end of the shortened list. I could call notifyDataSetChanged instead, but that would lose the removal animation and the precise signal.

On reload, when the server reports no data, the code sets the title to "My Cart (0)", shows layout_no_item_added_to_cart and hides the recycler. It leaves total_price, crm_cart_list and the enabled state of clear and checkout untouched. onZeroItemInCart already does the full reset: it zeroes the total, clears the list, notifies the adapter, and disables clear and checkout. The clean fix is to reuse it there. However, it calls cclAdapter.notifyDataSetChanged, and on a first load that finds the cart empty the adapter probably does not exist yet. So I only call it when cclAdapter is non-null, and I update its doc and its comment about the adapter to say that the empty reload checks first. The existing title and visibility lines stay as they are for the first-load case.

Separately, the background request writes through an OutputStreamWriter and reads through a BufferedReader, and neither is closed. I close the writer after flushing and the reader after the read loop. The checkout screen has the same pattern, so it gets the same treatment. If an exception is thrown midway, these closes are skipped. That still needs a look.

The test should add a third product so the cart has three rows, and register an adapter observer that sums the counts passed to onItemRangeRemoved. It should delete row 1 and check that exactly one removal is reported, that row 1 now shows the product that followed the deleted one, and that the total is recomputed. Then it should empty the cart through the backend, call onRefresh, and assert four things: the empty layout is visible, the total shows "-", checkout is disabled, and the clear menu is disabled.